The home banner on large screens looks soft or blurry because its background image is not shown at full quality. The banner should show the large-screen background image at its original resolution, so the banner looks sharp on big displays.

Right now, when the fragment binds, it reads the background large-screen URL from viewModel.bannerItem. If that URL is non-null, it hands it to the rounded image's inner image view through loadUrl, and then sets the tooltip and accessibility text. The generic URL path probably resamples or transforms the image for the view, and on big displays that costs visible detail. I want the image view's loader that keeps the original bitmap for this call. The null-URL branch stays as it is: no image, no tooltip, no accessibility text. The radius setup and the content-description string also stay the same.

The binding class is being reworked with other files. Its rebind entry point is now called i(), for reasons that are unclear from here, so the call after notifyPropertyChanged(1) has to follow that rename, or it won't compile. A test should check that a non-null URL goes through the original-bitmap loader, and that a null bannerItem or null URL loads nothing and sets no tooltip.